MirroringStopEffect, the coroutine body that reacts to the mirroring state and calls the stop callback, is written against opaque types and methods: h6.i_2 as its base class, f6.e_2 for continuations, o and r for creation and resumption, g6.a_2 for the suspended marker and S3.f_2.j0 for the failure check. Readers cannot tell that this is an ordinary Kotlin suspend lambda, which makes the effect hard to follow and maintain. It should be expressed with the standard Kotlin coroutine types and method names, keeping its behaviour exactly as it is. Its sibling effects need the same treatment.

Today MirroringStopEffect extends h6.i_2, takes an f6.e_2 completion, and overrides o to build a fresh copy carrying mirroringState and onStopped. It overrides r to do the work. invoke casts its arguments to z_2 and f6.e_2, calls o, then runs r with Unit on the copy. Inside r it fetches g6.a_2.COROUTINE_SUSPENDED, calls S3.f_2.j0 on the result, and reads mirroringState once before branching. The structure matches a Kotlin SuspendLambda: the arity passed to super is 2, there is a create/invokeSuspend pair and a throwOnFailure step. So I read h6.i_2 as SuspendLambda, f6.e_2 as Continuation, o as create, r as invokeSuspend, g6.a_2 as CoroutineSingletons and S3.f_2.j0 as ResultKt.throwOnFailure.

I rename to those standard types rather than adding wrappers or comments. The overrides have to line up with the real SuspendLambda methods, and mismatched names would fail to compile against their @Override annotations. The constructor signature, the create override and the casts in invoke all move to Continuation together. The imports for ResultKt, Continuation, CoroutineSingletons and SuspendLambda come in. The body logic stays as it is. That includes the single snapshot of the state and the null check before the enum switch. invoke still runs on a new copy and never on this instance, and it still returns Unit.

The same mapping applies to NavigateToConnectionEffect, HomeScreenStateEffect, PruneStaleEntries and HomeScreenRefreshEffect, and probably to other coroutine bodies that use these names. They should be converted consistently so no class keeps overriding the old o/r. A test should launch the effect with each mirroring state, including null. It should check that onStopped fires only in the case the body already handles, and that a failure result passed to invokeSuspend still throws.